When the bill screen cannot reach the server, the loading spinner stays on screen. The "server not responding" or "connection problem" message can also be followed by, or replaced with, a generic "Oops! something went wrong" toast. If the user leaves the bill while it is still loading and comes back, the order lines never appear. A failed load should hide the spinner and show only the real reason. A bill left mid-load should show its lines on return.

Today `GetOrderDetail` starts `result` at an empty string and returns `String.valueOf(result)`. When the request fails or the response code is not OK, `onPostExecute` still gets "" and tries to parse it. That throws, so the catch block raises the generic "Oops" toast on top of the specific one. None of the failure paths run `hideprogress`, so the spinner stays up. Separately, `onPause` sets `updatedata = false`. That flag probably gates whether the loaded lines are applied, so simply stepping away while the task is in flight discards the result.

I will leave `result` null on failure and return it as is. `onPostExecute` will return early on null, so a failed request never reaches the parser. The connection-problem branch, the server-not-responding catch and the parse-failure catch will all run `hideprogress` alongside `removefooter`. Clearing `updatedata` belongs in `onDestroy`, not `onPause`, because only a destroyed activity should stop taking updates. I will also close the reader and disconnect after a successful read. The tests should pin down three things. A bill paused and stopped before the lines arrive should show its full total after restart. A bill pointed at a closed port should show only "Sorry!! sever not responding.." with the progress view INVISIBLE. The order history and tracking lists get the same null handling and need their own checks.